The textual similarity estimator's main method opens its output CSV and only closes it after the loop over all questions finishes. If loading documents or computing a similarity throws partway through, the writer is never closed, so the file handle leaks and already written rows may never be flushed to disk. The output file should always be closed, including when an error occurs.

Right now main creates a FileWriter for the similarities CSV, loops over every QuestionBean, and for each document writes the UserReputationAnalyzer and QuestionScoreAnalyzer similarities as one row. fw.close() is reached only if the whole loop succeeds. Any IOException from fw.write, or any exception from getDocuments or the analyzers, skips the close. The writer stays open and buffered output can be lost. The method already declares throws IOException, so exceptions propagate, but cleanup is missing.

I'll wrap the writer in a try-with-resources block around the loop and drop the explicit close. A try/finally would also work, but try-with-resources is shorter, and it keeps the original exception with any close failure recorded as suppressed. It matches the same cleanup being made in StandardKeywordExtractor.readStopWords. The loop body stays as it is, only indented. "DONE." still prints after the block, so it appears only once the file is closed and only on success. I don't see a need for a test here, because main uses hard-coded desktop paths. The check is that the output file is complete after a normal run and that the handle is released when an exception escapes.